On the cart home screen, pulling down to refresh does nothing. The spinner shows and disappears, but the list never reloads. Users expect pull-to-refresh to bring back the current cart items, the same way the list is reloaded when the screen resumes.

Right now the listener in swipeRefresh only sets refreshLayout.isRefreshing to false. The comment says so plainly: no data is reloaded. The refresh() helper exists but has an empty body, so nothing calls into the adapter. I'll have the listener call refresh() and then clear the spinner at once, which keeps the immediate dismissal. In refresh() I cancel any pending updateItemsJob and launch a new one in viewLifecycleOwner.lifecycleScope. That job calls itemsAdapter.updateItems with itemsAdapter.getCartItems(). Tying the job to the view lifecycle means a reload is dropped if the view is destroyed. Cancelling the earlier job means repeated pulls don't run overlapping updates. The resume path in the activity probably already reloads the same way; that still needs a look.

A test should empty the adapter, set the layout to refreshing, and fire the OnRefreshListener. It should then assert that isRefreshing is false right away. updateItems seems to diff in the background and swap on the main looper, so the test should idle the main looper until the item count returns.